In RARegisterBlockImpl, the local holding the result of DMUtil.createAddressList is called aList, which tells a reader nothing about what it holds. I want it renamed to say what it is, as part of a wider cleanup of vague local names, with no change in behaviour.

When a register block has no valid address range, this branch builds a list from DMUtil.createAddressList(map). If the list is non-null and non-empty, it takes the last element as an RAInstanceReference, reads its physical address, and adds the object's size in words. The variable aList makes this harder to read than it should be. Renaming it to addressList says what the list holds and matches the renames going into the related RTL utility classes, such as sizeInput to muxSize and tmps to text.

The fix is a rename only. The null check, the size() > 0 guard, the size()-1 index, the cast and the arithmetic that follows all stay exactly as they are. addressList does not appear to clash with another name in that method, but I should confirm that before compiling. No new test is needed. The existing behaviour for the last-reference address calculation should pass unchanged.